The marketing web view screen depends on project-local wrapper types for nullability annotations, LiveData observers and the JS-bridge return callback. The same standard types are already used elsewhere in the app. This screen should use the AndroidX annotation, the AndroidX lifecycle observer and the dsbridge return-value callback directly, so it matches the other web view screens and stays maintainable.

Right now MarketingWebViewActivity imports `Nullable`, `ValueObserver` and `ReturnValueCallback` from the project's own namespace. It uses `ValueObserver<Boolean>` to watch `uiState.reloadEvent`. When that event is true it reloads the web view and calls `hasJavascriptMethod("initluck", ...)` with a `ReturnValueCallback<Boolean>`. These are probably thin aliases of `androidx.annotation.Nullable`, `androidx.lifecycle.Observer` and `wendu.dsbridge.OnReturnValue`. The shop, coach-info, miracle-card and hotel screens are being moved to those real types in the same sweep. I swap the three imports and the two anonymous-class types. The `onChanged` and `onValue` bodies and signatures stay as they are.

I could keep the local aliases and make them extend the real types. That keeps two names for one concept, though, and the other screens are dropping them anyway. One edge case is worth checking. `LiveData.observe` expects an `Observer<? super T>`, and dsbridge's `hasJavascriptMethod` expects an `OnReturnValue<Boolean>`. If the old wrappers differed in signature or nullability, the overrides could stop compiling. Once every caller has moved, I still need to check whether the wrappers can be deleted. The main test is that the module compiles and that `reloadEvent` still triggers the reload and the `initluck` check.